The recommendation presenter still reads two flags through older settings accessor names, while related screens have moved to the settings manager's current names. It should use the current accessors, keeping the guess-you-like fallback and free/tag handling working, so everything builds consistently.

Right now `setOnlyFree` stores the flag and sets `tagEnabled` from `SettingsManager.isTagEnabled()`. `loadRecommend` checks `isStoryFilterEnabled()` and, when it is true, calls `loadGuessLike()` and returns early. Other callers are moving to the current `SettingsManager` names. `ContentFragment`, for example, now asks `isSpecialIndustry()` where it used to ask `isBabyMode()`. So the presenter probably still refers to names the manager no longer treats as canonical.

I'll point `tagEnabled` at `isAuthVipFree()` and the early-return guard at `isSpecialIndustry()`. The surrounding logic stays as it is. I'm not adding compatibility aliases in `SettingsManager`, because other callers are already moving off the old names. I still need to confirm that each new accessor has the same meaning as the one it replaces, since a mismatch would quietly change which users get the fallback path. A test should check two things. First, when the special-industry setting is on, `loadRecommend` takes the `loadGuessLike` path and returns. Second, `tagEnabled` follows the auth-VIP-free setting after `setOnlyFree`.